The switch handlers are hard to read. Their local variables carry vague names such as localIntent, i, str and bool, and there is leftover clutter. In AutoSyncSwitch the constructor stores an SDK version that nothing uses, and it pulls in an import only for that. I want these cleaned up, with no change in behaviour or in the broadcasts sent.

In AutoSyncSwitch the constructor reads Build.VERSION.SDK_INT into sdkVersion. Nothing ever reads that value, and the Build import exists only for this line. The three addStatusChangeListener registrations do not depend on it. I can drop both the local and the import. broadcastState builds a "goslider_switch_auto_sync_change" intent in localIntent and sets STATUS1 to 1 or 0 from getMasterSyncAutomatically. I'm renaming localIntent to intent. The action string, the extra key and its values stay exactly as they are.

The same rename pass applies across the sibling handlers. BluetoothSwitch, RotationSwitch, VibrateSwitch and WifiSwitch get descriptive names for intents, filters, caught exceptions and state locals. BluetoothSwitch also loses a pointless StringBuilder and an alias of this.adapter. I'm renaming rather than restructuring on purpose, so that callers listening for these broadcasts see nothing different. Because of that, a test only needs to pin down the observable contract: each handler's action string and its STATUS1 values, which should be the same before and after. I should also confirm the build has no remaining references to Build in this file.